When order details are already open and another order is opened the same way, for example from a notification, the screen can keep showing the earlier order. Opening an order should always show that order's details, reached through onCreate.

Right now `show` wraps the `RecentOrder` in a bundle and starts `OrderDetailActivity` with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both flags, an existing instance is brought forward and receives the new intent through `onNewIntent`, and `onCreate` does not run again. The order is probably read from `KEY_ORDER` only during creation. If so, the new extras never reach the UI, and the old order stays on screen. I still need to check whether `onNewIntent` is handled anywhere.

I could implement `onNewIntent`, call `setIntent`, and re-bind everything. That would mean resetting every piece of per-order state the activity builds up, which is easy to get wrong. Dropping `SINGLE_TOP` is simpler. With `CLEAR_TOP` alone, the existing instance is finished and a fresh one runs `onCreate` with this intent, and activities above it are still cleared. The cost is a full recreation, so any transient state of the old instance is lost, and that is acceptable here. I also need to update the comment in `show`. A test should call `show` twice with different orders and assert that the second order's details are displayed.